The register-work use cases import their Single type from an unclear package path, `i.a.y`, and use it as `y`. That makes the return type unreadable and probably not the real RxJava Single. They should use the standard RxJava Single so the code reads plainly and builds against the library.

Right now `RegisterUserWorkUseCase` extends `SingleUseCase<InputRegisterUserWork, Boolean>`. Its `buildUseCase` returns `y<out Boolean>`, imported from `i.a.y`, and simply passes the result of `mWorkRepository.registerUserWork(param)` through. The short name gives no hint that this is a reactive Single. It probably matches neither the real RxJava class nor what `SingleUseCase` and `WorkRepository` declare. The KDoc already says "the single emits", so `io.reactivex.Single` is clearly the intended type. I'll import it and declare the return type as `Single<out Boolean>`. The body stays a plain delegation.

I'm doing this as an import fix rather than a typealias for `y`, because an alias would keep the unclear name alive. The group-work use case in the same package imports the same thing and gets the same treatment. I still need to check that `SingleUseCase.buildUseCase` and `WorkRepository.registerUserWork` use `io.reactivex.Single` too, otherwise the override won't match. A test should verify that `buildUseCase` returns exactly what the repository emits, both true and false.